The article page compares audio playback state against bare integers (0, 1, 3) in several places: the bookmark/audio callback, the now-playing observer that updates the header control and audio bar, the section header click handler, and the control-section tracking branch. Comments such as "0 none, 3 playing, 1 stopped" are the only thing explaining what these numbers mean. Readers have to cross-reference the media session state values by hand, and a typo would go unnoticed. The comparisons should read as named playback states, with no change in behavior.

Right now the article page activity decides what to do with audio by comparing `playbackState` to literal integers. In `onArticleBookmarked`, a value of 0 or 1 starts playback through `audioViewModel.play(data.toAudioBarEntry())`, and anything else pauses. The now-playing observer checks 0, then 3, then 1 to choose the header control's text, drawable and color and the audio bar's play or stop icon. The section header click handler treats 0 or 1 as "start this article". The `section_control` click listener checks 3 to decide whether to track a PAUSE or a PLAY event. The meaning of each number appears only in nearby comments.

These integers are the media session playback state values: 0 is none, 1 is stopped, and 3 is playing. `PlaybackStateCompat` already names them as `STATE_NONE`, `STATE_STOPPED` and `STATE_PLAYING`. Using those constants makes each condition self-describing and ties the code to the same definitions the audio service probably uses when it publishes state. The values are identical, so every branch keeps exactly the same outcome. I only need to import `android.support.v4.media.session.PlaybackStateCompat` and replace each literal.

I could add a local enum or a set of private constants in the activity. That would duplicate definitions that already exist, and it could drift from what the media session reports. Another option is a helper like "isIdle(state)" for the repeated none-or-stopped check. That would change the structure, though, and this is purely about readability, so I'll keep the conditions as they are and only swap the operands. The existing comments can stay. They still match the values, although they become somewhat redundant.

On edge cases, states outside the three handled ones behave as before. In the observer, values such as paused or buffering fall through all three branches, so the views keep whatever they showed last. In the bookmark and header-click handlers, any state other than none or stopped still leads to a pause. I'm not touching that behavior here. The `!!` dereferences on `nowPlaying.value` also stay exactly as they are.

The article list's `AudioWideArticleViewHolder` makes the same three literal comparisons, so it gets the same treatment to keep the two places consistent. While tidying magic numbers, the share dialog's `setStyle(0x00000002, ...)` should use `STYLE_NO_FRAME`. Any other raw playback-state comparisons elsewhere in the project probably deserve a look, but I won't assume they exist.

Since behavior shouldn't change, a test should pin down the mapping itself: feeding `STATE_NONE` and `STATE_STOPPED` into the bookmark callback calls `play`, while `STATE_PLAYING` calls `pause`. For the now-playing entry matching the article, the header control should show the play text with the grey headset for none and stopped, and the stop text with the blue headset for playing. The `section_control` click should log PAUSE only when the state is playing. A quick check that the constants equal 0, 1 and 3 would also confirm the substitution is exact.